The home screen's server addresses are written out in full, inline, at every call: the banner list, the featured goods list, the weather lookup, the activity detail, the recommendations and the click log. The banner and recommendation image paths likewise have an image host glued on in place. The other screens use a different host from the home screen, so pointing the app at another server means editing scattered strings and easily missing some. The home screen should take every endpoint and the image host from one shared place. Requests, payloads and response handling should stay as they are.

Today HomeFragment builds its requests against literal addresses. setHttpData gets the advertisement list URL, and setBusiness gets the refined-goods URL. The weather call in setWeather's path posts a fixed city ("成都") to a weather endpoint. The activity detail, recommendation info and click log calls each pass their own literal to TCHttpUtil.httpPostJsonString. Two places also prepend a literal image host to a relative path. One is the banner loop, which adds to strings. The other is the recommend adapter, which hands the result to Picasso. Several of these literals use different ports on the same host. In the other screens being converted with this one, such as MainActivity, NoticeActivity, ShoppinAllFragment, PhoneDoorActivity and GoPayPopupWindow, the literals name a different host from the one the home screen uses.

The cause is simply that there is no single source for base addresses. Every screen carries its own copy, and the copies have already diverged. I want every one of these calls to read from ServerUrlUtils. That gives me ADVERTISEMENT, BUSINESS, URL_TIANQI, URL_ACTIVITIES_DETAIL, URL_RECOMMENT and INSERTCLICKLOG for the endpoints, and BASE_IMAGE_URL for the image prefix. One alternative would be a host field in this fragment alone, with paths concatenated locally. That would fix HomeFragment but keep the app-wide divergence, because the other screens need the same treatment at the same time. Another option is reading the host from resources or build config. That is more machinery than replacing literals calls for. Shared constants keep every call site's shape identical: same method, same JSON body, same handler. Only the first string argument changes.

One consequence needs a deliberate check. Once HomeFragment reads from the shared constants, its requests go to whatever host those constants name. That may not be the host the home screen hits today. I need to confirm which server the home endpoints actually live on before relying on that. The ports also matter. The home calls use separate ports for the h5Server endpoints, the click-log service and the image host. The constants must keep each endpoint on its right port rather than folding everything into one base.

There are a few string-level details to watch. The current click-log address has a doubled slash after the port, and so does the pay-status address in GoPayPopupWindow. Whether the shared values keep or drop that slash needs a look. Most servers tolerate it, but a change in path normalisation could matter. The image prefix currently ends in a slash, and imgUrl and getImgUrl are appended directly. So BASE_IMAGE_URL must also end in exactly one slash, or banner and recommend images break. If the server ever returns a path with a leading slash, the result gets a double slash, just as it does today.

Besides this fragment, each converted file needs the ServerUrlUtils import. The constants holder has to define every name referenced here and in the other screens. Any remaining inline addresses elsewhere in the project should be found and moved too, or the single point of configuration is only partial.

A test should pin down the resolved value of each constant HomeFragment uses. Each should equal the full endpoint path the home screen needs, with the intended host and port. The test should also check that BASE_IMAGE_URL plus a sample relative path gives a well-formed image URL with one separator. Ideally a check also asserts that no literal server address remains in the converted screens, so the scattering does not creep back.